The restock HUD status values are passed around as bare integers from 0 to 7, with -1 meaning an unknown restock count. The daily restock cap shows up as a literal 2 in the HUD text. The renderer, the client-side estimator and the server-side calculator each repeat these numbers, and the only thing explaining them is a comment in the renderer. That makes the code hard to read, and a change on one side can silently drift from the others. I want every producer and consumer to refer to each status, the unknown marker and the daily cap by name. Behaviour and what the HUD displays must stay exactly as they are.

Right now the renderer switches on `info.status()` with cases 0 through 7. A comment spells out what each one means: counting down, soon, full, no workstation, no profession, baby, open trade, and maybe restocked. It also notes that cases 4 through 7 return early without trade pips or the estimate note. The restocks-today row is skipped when `info.restocksToday()` is -1. When shown, it is built with a hardcoded 2 as the denominator. On the producing side, `ClientEstimator.estimate` and `RestockCalculator` build payloads with the same bare numbers, so the whole meaning rests on a comment in one file.

The fix is to give these numbers names in the place that defines the wire format. `RestockInfoPayload` is the natural home: the status and the unknown restock count are fields of that record, and every producer and consumer already imports it. The daily cap is different. It is a game rule, not a wire value, so it belongs with the restock maths in `RestockCalculator`. The renderer then reads `RestockCalculator.MAX_RESTOCKS_PER_DAY` for the "x / 2" text.

I considered using a Java enum for status. It reads better, but the payload carries an int across the network and the codec probably serialises it directly. Switching to an enum would change the codec and the record shape for little gain. Static final int constants keep the wire format byte-for-byte identical. They are also compile-time constants, so they remain valid as switch case labels, which the renderer needs.

One naming point: status 6 is described in the renderer as "open trade", and the translation keys say `open_trade`. The estimator, however, also returns it when there is no world or no offers have been seen yet. So its real meaning is "we don't know yet", and I'll name it `STATUS_UNKNOWN`. The renderer's comment about early returns can then drop the number list and simply say the last four statuses return early. That ties the comment to the ordering rather than repeating values. Case bodies stay untouched: the same accents, the same translation keys, and full still forced green even when the data is a guess.

All three files have to move together: the renderer, `ClientEstimator` (simple and info calls, plus `currentRestocks` defaulting to unknown), and `RestockCalculator` (baby, no offers, full, no workstation, soon, countdown). The constants' values must match the old literals exactly: 0–7 for statuses and -1 for unknown. Otherwise an older server talking to a newer client, or the reverse, would misread every status. The cap must be 2, or the HUD text changes. Some comments in the estimator and calculator still mention "status 6", "status 2" and similar. They stay accurate as long as the values are preserved, but they are worth tidying later.

A test should pin the constant values to their literals so any renumbering fails loudly. It should also round-trip a payload for each status through the codec and check that the status survives. On the rendering side, a panel built for each status should produce the same rows as before. A countdown payload with -1 restocks should omit the restocks row. One with a known count should show it over a denominator equal to `MAX_RESTOCKS_PER_DAY`.